On the watch UI update screen, any battery-level answer that arrives while the screen is listening starts the UI upload, even if this screen never asked for it. The upload should begin only when the battery reading answers the read that this screen's start button issued.

The broadcast receiver treats the battery callback as the trigger that continues an upload started from the dialog button. It logs "获取电量" and calls enterUiMode unconditionally. A battery reading can probably arrive for other reasons, such as a periodic read or another component asking, and would then start the upload unexpectedly. The same could happen if a second answer comes in for one button press. The START branch already sets HBandApplication.isUpdatingUI and then calls mBatterHandler.readBattery(), so that call is the point where I know a reading was requested here.

I'll keep a simple boolean field on the activity. It is set to true right before readBattery in the START case. In the callback, if it is false, the callback returns early. If it is true, the callback clears it and then calls enterUiMode. Clearing it before entering means a duplicate answer can't start a second upload.

I'm not reusing the state enum: state is START both before and after the button press, so it can't tell "requested" from "not requested". I still need to check whether a failed or missing answer leaves the flag set, which would let a later stray reading trigger the upload.

A test should pin down two things. A battery broadcast without a button press does nothing. One press followed by two answers calls enterUiMode exactly once.